The inquiry screen, and several other screens, are hard to read and easy to get wrong. The title bar is set up with bare numbers such as 1, and the button-click handler repeats the same number, so nothing keeps the two in step. The topic list, the picked category and the dialog method have vague names, and views are cast needlessly. The code should say what it means: the back button, the topic list, the category sent to the server. Behaviour must stay exactly the same, including the 1-based category and closing with RESULT_OK.

Right now the screen calls setTitle("reg_title", 1), and mTopClickListener switches on btnIdx with case 1 to call finishActivity(RESULT_OK, null). Only a comment ties the two 1s together and explains that they mean the top button. Other screens show the same habit: 16 in MyPassRegistActivity, where a comment points back to setTitle, and 65 in AttractionDetailActivity, which is a combination of buttons written as one opaque number. With literals, a reader cannot tell which button a screen shows. Changing one literal without the other also compiles without complaint.

So I'll name the button types on TopLayout and use them on both sides: TopLayout.TYPE_BACK in setTitle and in the case label. MyPassRegistActivity gets TYPE_CLOSE, and TYPE_BACK | TYPE_SHARE for 65, which only works if TYPE_BACK is 1 and TYPE_SHARE is 64, so the values behave as bit flags. A case label needs a compile-time constant, so these have to be static final ints rather than enum values or instance fields. An enum would also force a change to the signatures of setTitle and onTopButtonClick across the project, which is much more churn than a rename. I'll still check TopLayout to confirm that TYPE_BACK really equals 1, because the whole change rests on that.

The naming in this activity is the other half. dataList becomes topicList, because it holds the "topic_item1" to "topic_item7" strings. dataIndex becomes category, because that is the request parameter it fills and it is not a list index: it stays pos + 1 and still starts at 1. showPickupDialog becomes showTopicDialog. These are private, so the rename stays inside this file. While I'm here, the cast on findViewById(R.id.top_layout) can go, as it can across BuyPassDetailActivity. That depends on the generic findViewById, which the project's compile SDK or support library probably provides. I'll confirm that before dropping every cast.

The edge cases are all about not changing behaviour. If the user never opens the dialog, category must still be 1, matching the topic shown first. The conversion from a 0-based position to a 1-based category must not slip into sending pos. The back button must still close with RESULT_OK and a null result. The loop bound of 1 to under 8 and the cancel label stay as they are. Any other screen that passes a combined value, like 65, has to keep the same bits when it is rewritten as an OR of names.

A test should send an inquiry without picking a topic and check that category is 1. It should pick list position 2 and check that category 3 is sent alongside the picked topic text. It should also press the back button and check that the activity finishes with RESULT_OK. For the other screens, a quick check that the same title buttons still appear and respond is enough, since only spellings change.